The vehicle data cache reads the vehicleData table into memory once and keeps that copy for the rest of the process. When the vehicle data sync replaces or clears the table later, lookups keep returning the old rows, or an empty list if the table didn't exist at first use. Lookups by module also skip every vehicle whose module is unset, even though the table doesn't store modules. Lookups should reflect the table's current contents, and vehicles without a module should match any module.

Today load() fills a vehicles field on its first call, under synchronized, and never refreshes it. getVehicleList copies that list, and the other lookups, including getVehicleData(moduleLabel, moduleEn), iterate over it. The snapshot is taken once. If the cache is first touched before the sync has created the table, tableExists fails and the list stays empty for good. After a later sync that replaces or deletes rows, callers still see stale entries. I could add an invalidate method for the sync to call. That couples the two classes and is easy to forget. Reading from the database on every call is simpler and always correct, and the table is probably small enough that the cost doesn't matter.

So I drop the field and the synchronized modifier, and load() builds a fresh list each time. getVehicleList can then return that list directly, without a defensive copy. The class comment should now describe it as a query over the synced table rather than an in-memory cache. The module filter has a separate problem: rows read from the table carry no module, so the current non-null check drops every one of them. A null module should count as belonging to any module, while a set module still has to equal the label or the English name.

A test should start with no table and get an empty list. Then it creates the table and saves a few vehicles, and checks lookups by program path (backslash or leading-slash forms) and by vehicle number. It should check that a parent path returns null and that a module query returns the unlabelled vehicles. Finally it deletes all rows through a separate session and checks that a previous hit now returns null.